The tree-with-progress builder does not update the tree that callers already hold. A window that calls getTree() before go() keeps an empty tree, because the build swaps in a different JTree at the end. Running go() a second time also adds every node again under the same root. Stopping a build from another thread does not end the walk either. Each build should appear in the original tree, once per node, and a stop should halt the walk promptly.

Right now createTopNode fills the shared top node and then assigns tree = new JTree(top). Anyone who took the tree from the constructor keeps the old JTree. It may share the root node, but it never receives a model event, so its rows never change. Because top is reused, a second go() adds children to nodes that already have them, and each node appears twice. The row loop only stops when isDone() is set, so a canceled flag set by stop() is ignored. The flags current, done and canceled are also written on the worker thread and read elsewhere without any visibility guarantee.

I'll build each pass into a fresh DefaultMutableTreeNode carrying top's user object, then point top at it. To hand it to the existing tree, I'll call setRoot on its DefaultTreeModel from inside invokeAndWait. That way the change happens on the event thread and fires the model's event, and done becomes true only after the tree has the new root. I'm choosing this over setting top's children in place, which would touch live nodes off the event thread, and over another new JTree, which repeats the bug. The cast assumes the constructor's tree has a DefaultTreeModel, which I should confirm. I'll make the three flags volatile and have the loop break on canceled as well as isDone().

The test should grab the tree before go() and wait for isDone(). It should check getCurrent(), then check that the root has two children and that tree.getRowCount() is 3, which proves the tree was notified. Then it should run setDone(false) and go() again and confirm the root still has two children with the expected names.